The sell landing screen still uses generic placeholder names for its per-site actions: first, second and third site for both create-ad and empty-state. It also pulls DeviceUtils from a common device library. Elsewhere the project now names the three marketplaces explicitly (Soloautos, Chileautos, Demotores) and keeps DeviceUtils in the core util package. This fragment needs to line up with those so it compiles and reads clearly. Behaviour must not change.

Right now observeViewModels in SellLandingFragment switches on SellLandingAction cases named CreateAdFirstSiteAction, CreateAdSecondSiteAction and CreateAdThirdSiteAction. Each of these calls adListingsViewModel.createAd with the action's apiUrl and method and a null body. The switch also handles FirstSiteEmptyAction, SecondSiteEmptyAction and ThirdSiteEmptyAction, and all three call showManageAds. The file imports DeviceUtils from lib.common.device.util. The sealed action type and the utility are probably being renamed and moved in other files. Once that happens, these references no longer resolve.

The fix is mechanical. I match the when branches to the site-specific names: first maps to Soloautos, second to Chileautos, third to Demotores. I point the import at app.hmc.core.util.DeviceUtils. I'm deliberately not merging the three identical create-ad branches, or the three identical empty branches, into one. The action type keeps them as separate cases, and collapsing them here would hide the per-site mapping this rename is meant to make explicit. The existing comment about sending no body and getting the outcome through detailLiveData still holds, so it stays.

I still need to check a few things. The SellLandingAction definition and whatever emits these actions, probably the view model, must use exactly these names in the same site order. If the mapping were swapped, the wrong URL would still post silently, because every branch does the same call. Any other DeviceUtils call sites in this fragment need to compile against the new package. A test should confirm that each create action still calls createAd with its own apiUrl and method and a null body, and that each empty action still leads to showManageAds.